The builder-interface overrides on SearchHeaderBindingModel return the builder interface type, not the model itself. Chained calls like setTitle(...).setSubtitle(...) therefore lose access to model-specific methods, and callers need casts. The setters should return the concrete model type so chains keep working without casts.

Right now setIdString, setTitle, setSubtitle and setShowSubtitle on SearchHeaderBindingModel are declared to return SearchHeaderModelBuilder. Each one forwards to an internal setter (setIdString2, setTitle7, setSubtitle4, setShowSubtitle2) and then returns this. The object returned is already the model, but the declared type hides that, so a caller chaining off these overrides only sees the builder interface. Java allows covariant return types, so I can narrow each declared return to SearchHeaderBindingModel and leave the bodies as they are. That beats adding casts at call sites or writing separate model-typed wrappers, because the interface contract stays satisfied.

The same narrowing is going into the other binding models that implement builder interfaces, so this file should match them. A quick check that the interface methods aren't final or generic in a way that blocks covariance would be worthwhile. A test should chain setTitle and setSubtitle and then call a model-only method on the result without casting. It should also confirm the forwarded values are still stored.